The app-startup initializer contract is now generic over the value an initializer produces, and the stored-user read on the user account store has a new name. The common-utilities initializer no longer compiles against either, so startup setup breaks until it is brought in line.

CommonUtilsInitializer still implements the raw AppInitializer and declares dependencies() as a list of raw AppInitializer classes. Its create() has a block body with no return value, so it yields Unit. That makes AppInitializer<Unit> the right argument. For dependencies() I use Class<out AppInitializer<*>> rather than a concrete type argument, because a dependency list should be able to name initializers whatever they produce. The sibling initializers (EaseIm, Crash, AppsFlyer) move the same way, since each also implements AppInitializer.

Inside create(), the runBlocking call that reads the stored user before setting TacAccountManager.currentAccount has to call the store's renamed accessor. The blocking behaviour stays: currentAccount must still be set before create() returns. A test should pin down two things. First, after initialization currentAccount matches what the store holds. Second, this initializer still reports no dependencies, so it runs before the others.